The paragraph dispatchers in this class's inner modules name their loop-control flag `$internExit`. The name says "exit", but the flag is true while the loop should keep going and false once it should stop, so each dispatcher reads as the opposite of what it does. That invites mistakes when someone follows how MAIN's return, an exit flag of 1, or an ExitSectionException ends the run. I want the flag named for what it means, the same way in every dispatcher, with behaviour exactly as it is now.

Each `methodPerform(int $paraName, int $exitFlag)` sets a boolean `$internExit` to true and loops while it stays true. Inside, case 1 calls MAIN and jumps again if the result is greater than 0. If `$exitFlag == 1` the flag is cleared and the loop ends. Otherwise control reaches the StopRunException built from the current RETURN-CODE. An ExitSectionException also clears the flag. So the variable really means "still running", and a name containing "exit" suggests the reverse. Having it next to a parameter actually called `$exitFlag` makes this worse, because two "exit" names with different meanings sit on the same line.

I'm renaming it to `looping`, which reads correctly in `while (looping)` and in `looping = false`. I'm not flipping the meaning to match the old name, for example making it an "exit requested" flag with a negated loop test. That would touch every condition and risks getting a branch wrong for no benefit. A pure rename leaves the control flow untouched. I also keep `$paraName` and `$exitFlag` as they are, because they are the method's parameters and not the misleading local.

The same dispatcher appears several times in this file, some with a `throws NumberTooLongException` clause and some without, and every copy needs the same rename so they stay alike. Other generated record classes probably carry the same pattern under other names, such as an `exitFlag` local, and should get a matching cleanup. This is a local variable, so nothing outside the method can refer to it. Existing tests that call setters and getters through `methodPerform(1,1)` should pass unchanged. A useful check is that a normal run still returns after MAIN with exit flag 1, and that a section exit still leaves the loop cleanly.